When dragging an item downward in a reorderable list, it swaps with a neighbour as soon as their bounds overlap, rather than when the dragged item has actually moved past that neighbour. This makes reordering jumpy and can pick the wrong item. A downward swap should happen only once the dragged item's bottom passes the neighbour's bottom edge.

In the drag handler, `scrollUp` is true when the dragged `itemTop` sits past the original `targetItem.offset`. For that direction, the `firstOrNull` predicate returns `scrollDown`, which is `itemBottom > targetItem.offsetEnd`. That compares the dragged bounds with the item's own original slot, not with the candidate. So every overlapping candidate passes the same test, and the first overlapping visible item is taken as soon as the dragged item moves at all. The other branch already checks the candidate (`itemTop < it.offset`), so the fix is to make this branch match. It should use `itemBottom > it.offsetEnd`, so a candidate qualifies only once the dragged bottom has passed that candidate's end.

I also need to update the comment. In its example, the 200..300 item overlaps but should become the target only after the dragged bottom passes 300. After this, `scrollDown` is no longer used in the predicate, and I still need to check whether anything further down uses it. The check that the hit must be draggable stays as it is. A test should drag downward into an overlapping neighbour and assert that no swap happens until `itemBottom` exceeds that neighbour's `offsetEnd`, then exactly one swap. It should also check that the other drag direction still swaps as before.